The contact picker's list sets its selector and cache colour hint with a bare literal 0. It is meant to be fully transparent, but a reader has to know that 0 is ARGB for transparent. The code should say what it means, with no change to how the list looks.

In ContactPicker the ListView setup sets the divider from ui.faint and the height from ui.hair. It then sets selector to ColorDrawable(0) and cacheColorHint to 0. Both turn off the pressed highlight and the scroll cache tint, so taps on a row show nothing and the rows draw over whatever sits behind them. The integer 0 is exactly the value of Color.TRANSPARENT, so nothing is broken at runtime. The literal just hides the intent, and it looks like a placeholder someone forgot to fill in.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. The constant equals 0, so pixels and behaviour stay the same and there is no edge case to weigh. There is nothing to test beyond checking by eye that the list still has no tap highlight. Other places in the project that pass a bare 0 as a colour probably deserve the same treatment and still need a look.